When the cart screen is recreated, for example on rotation, the delete confirmation raised from 管理 mode survives and comes back by itself. It no longer has the lines it was asked about. Confirming it would act on nothing, or crash on a missing listener. Like the line activity sheet and the credit sheet, it should be closed after recreation.

The existing test opens a line's activity sheet and the credit sheet, recreates CartActivity, and asserts that neither "cart_change_acts" nor "bad" is still in the fragment manager. The delete question is not covered. After a rebuild, the system restores the dialog through its no-argument path, so its carts, readd and confirmListener fields are probably null. DeleteAndClearCartDialog would show with nothing to delete. CartDeleteDialog would throw on confirm because it calls confirmListener.onConfirm() unconditionally.

Both dialogs should guard themselves. DeleteAndClearCartDialog should dismiss with dismissAllowingStateLoss in onCreateView when it has neither lines nor a re-add. CartDeleteDialog should only call its listener when one is set. Handling it inside the dialogs keeps the rule next to the state that goes missing, rather than having the activity hunt for stale tags.

I'll extend the test and rename it to cover all of the cart's sheets. It enters 管理 through ll_cart_manage, idles, selects the first row's iv_select, and taps tv_delete inside rl_bottom. Then "delete" joins the tags that must be absent after the screen is recreated.